The coroutine `copy` in `CopyHelper` takes its dispatcher wrapped in the unclear type `Da.o_2`, which only exists to hold a real coroutine dispatcher. Callers who already have a `CoroutineDispatcher` cannot pass it in directly. They should be able to, and the default should still run blocking file work on the IO dispatcher.

Today `copy(source, dest, dispatcher)` accepts a `Da.o_2` and reaches inside it for `dispatcher.dispatcher` to hand to `runInterruptible`. The default, `CopyDefaults.dispatcher`, is a `Da.o_2` built around `Dispatchers.getIO()`. The wrapper adds nothing at this call site except indirection. I'll make the parameter a plain `kotlinx.coroutines.CoroutineDispatcher` and pass it straight to `runInterruptible`. That means `CopyDefaults.dispatcher` has to become the IO dispatcher itself, not a wrapper. I'd rather not keep an overload that accepts the wrapper, because two ways to say the same thing invite drift.

The change breaks callers. Anything that passes a `Da.o_2` explicitly, or reads `CopyDefaults.dispatcher` expecting the wrapper, probably needs updating, and I still need to search for those. The body of `copy`, including the directory check, stays as it is, except that `runInterruptible` now receives `dispatcher` instead of `dispatcher.dispatcher`. A test should confirm that the default runs on the IO dispatcher and that a custom dispatcher passed in is the one actually used.